The composable lambda dispatcher that switches on `kind` still types every modifier as the opaque `aj8`, and uses `xi8.a` as its empty base modifier. That leaves it out of step with the rest of the UI code, which is moving to Compose's own `androidx.compose.ui.Modifier` and `Modifier.Companion`. Readers cannot tell these values are modifiers, and the file's constructors and locals disagree with the signatures of the callers and callees being updated alongside it. The goal is for this class to express every modifier value, parameter and default using the standard Compose modifier type, with behaviour unchanged.

Today `SwitchLambda5.invoke` reads `this.kind` and branches across many cases. Most cases unpack `first` as a modifier, `second` and `third` as state or callbacks, then forward them with the composer and a flags value from `nt0.F0` to a composable such as `ActionCardKt.actionCard`, `OptionSwitchKt.optionSwitch` or `FootprintScreenKt.screenContent`. The modifier is cast to `aj8` everywhere. The shared empty starting modifier is `xi8.a`, kept in the local `baseModifier`. A few cases build layouts inline: case 1, case 5 and another later case chain `rhb.d`, `ux5.z`, `b55.e0`/`b55.p0`, `rhb.p` and `lk2.X`, then pass the result through `kw7.z0` to materialize it. One case, which calls `SuperfanRankContent.nameSetting`, has a comment explaining that `xi8.a` is always the modifier there.

The need is consistency, not a fault in behaviour. Other files in this module are switching from their own stand-in names (`UiModifier`, `Modifier2`, `EmptyModifier.INSTANCE`, `DefaultShape`) to `androidx.compose.ui.Modifier` and `Modifier.Companion`. `aj8` and `xi8.a` are probably the same pair under unclear names. If this dispatcher keeps them while its callees change, its casts and constructor parameters will no longer match what those composables declare. So I will import `androidx.compose.ui.Modifier` and retype every `aj8` to `Modifier`: the locals, the `(aj8) first` casts, and the `first` parameter in all three constructor overloads. I will also replace `xi8.a` with `Modifier.Companion`, both in `baseModifier`, now typed `Modifier.Companion`, and at the `nameSetting` call. The comment there changes to match.

I am not introducing a wrapper or alias to bridge the old and new names. The neighbouring files are being moved the same way: the companion object will serve as the empty modifier, and the interface type will serve as the general modifier. Doing the same here keeps one vocabulary. Declaring `baseModifier` as `Modifier.Companion` rather than `Modifier` mirrors how the login bonus code will declare its local, and it stays assignable wherever a `Modifier` is expected.

Some things stay as they are, and I need to be careful with them. The helpers `rhb.d`, `ux5.z`, `b55.e0`, `kw7.z0` and `lk2.X` keep their names. Their return types must now be assignable to `Modifier`, so I still need to confirm their signatures accept and return the Compose type, or this file will not compile. The `kind` numbering, the casts of `second` and `third`, the `nt0.F0` flag values and the remembered-value logic all stay the same. Only the modifier typing moves. The constructor overloads differ only in parameter order, so retyping `first` must not make any two overloads ambiguous. The first overload takes `lx4 second`, the second takes `cy4 third`, and the third takes `Object third`, so they remain distinct.

Other code also has to change. Any construction site that passes an `aj8` into these constructors must now pass a `Modifier`. Every composable this class forwards to must declare `Modifier` in the matching position. The footprint, login bonus and theme slot files are being moved that way alongside it, but callees in other packages still need a check, for example `ArrayBinarySearch.bannerCard`, `CommentPreviewKt.commentName` and `SuperCommentKt.superCommentItem`.

For tests, the main check is that the module compiles and that each `kind` still renders the same composable with the same arguments. A rendering test should cover one delegating case, such as the action card or option switch, and the inline layout cases that start from `baseModifier`, which include the direct-message screen and the fixed-width card, and confirm the width and background come out unchanged. Another test should confirm `nameSetting` still receives the empty modifier.